The network DTOs, ActiveScannerDto among them, annotate their wire-named fields with an unresolved annotation from the `unnamed` package. It does not correspond to the JSON library in use, so field naming is not honoured. The DTOs should use the standard Gson annotation so serialization names stay correct.

Right now ActiveScannerDto marks reportedAt with `@field:JsonName("reportedAt")`, imported from `unnamed.JsonName`. Its KDoc also refers to JsonName. Sibling DTOs have the same problem with `unnamed.JsonFieldName`, and DeviceRegistrationResponse uses an oddly named `unnamed.k67`. It is unclear what these annotations are. Probably nothing the Gson serializer recognizes actually reads them, so the explicit names are dead metadata.

I'm replacing each one with Gson's `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. I considered dropping the annotations, since each name equals its property name. Keeping them pins the wire name if the property is ever renamed, or if minification is configured, so I'm keeping them. I also update the KDoc text. The same swap goes across the other DTOs, and I still need to check that the Gson dependency is declared for this module.

A useful test round-trips an ActiveScannerDto through Gson and asserts that "reportedAt" appears in the JSON and parses back. It should also check that an empty object deserializes with every field null.